On the performance review job-selection screen, choosing a category in the filter dialog has no effect on the results. The category the user picks should be carried into the review request alongside the current label, profile and status, so the list is actually narrowed by category.

Today onFiltersApplied reads the dialog's value map and copies "current" into the selected label, "profile" into the display name and "status" into the status on the FilterSelection. It ignores any category the user picks, so that choice never reaches the request fields. The initial map built during setup also seeds only "status", "profile" and "current" with empty strings. That means a fresh selection has no "category" key at all.

The fix follows the same pattern as the other fields. I seed "category" with an empty string in the initial map, and in onFiltersApplied I copy it into the selection with setCategory, updating the comment to match. I need to confirm that FilterSelection has a setCategory and that the request builder sends it. I also need to check that the dialog stores the category under the key "category". An unset category should stay an empty string, not null, like the other defaults. A test should apply a selection with a category value and check that getCategory returns it, and that the other three fields are still mapped.